The recent-status fragment is hard to read and maintain. It extends a base class with a one-letter name, overrides lifecycle callbacks with one-letter names, and calls helpers named k(), h(), z(), n0() and z0(). Its document-file work goes through equally opaque types such as a_2, c_2 and e_2. Nobody can tell at a glance which callback handles activity results or builds the view, or what the existence checks on the status folder test. The fragment should be written against the standard AndroidX fragment and document-file APIs under their public names, and it must behave exactly as it does today.

Today RecentStatusFragment2 extends a class called m. It builds its view in an override named R and handles returned results in an override named J. For contexts it calls n0(), h() and k(), for resources z(), and it launches pickers and viewers through z0(intent, code). LoadStatusesTask and loadDocumentFiles work with arrays of a_2. The root of the chosen tree is wrapped in a c_2, and its directory, read and write checks go through static e_2 helpers, while a_2.b(...).a() decides whether an item still exists before saving. None of these names says what it does, so every change to this fragment starts with working out which framework call each letter means.

The fix is to rename each piece to the public AndroidX equivalent and keep the logic the same. The base class becomes Fragment. R becomes onCreateView and J becomes onActivityResult. These two matter most: if the signatures don't match the real framework methods exactly, the @Override annotations stop the build, since otherwise the view would never inflate and a returned tree URI would never be stored. For the other calls I use requireContext for n0, getActivity for h, getContext for k, getResources for z and startActivityForResult for z0. On the document side, a_2 becomes DocumentFile, c_2 becomes TreeDocumentFile, the e_2 checks become DocumentsContractApi19.getRawType, canRead and canWrite, d() and c() become getUri and getType, g() becomes listFiles, and the single-item check becomes DocumentFile.fromSingleUri(...).exists().

I could collapse the root check into rootDocFile.isDirectory() plus canRead and canWrite. Instead I keep the exact sequence: exists, a raw-type comparison against the directory MIME string, then read and then write. That keeps this a pure rename with no behaviour change. It does mean reading mContext and mUri on the TreeDocumentFile and calling DocumentsContractApi19 directly, so the visibility of those members in the library version the project uses still needs a look.

Edge cases stay where they were. loadDocumentFiles still returns null when the root is not a usable directory. The reload in onActivityResult keeps the null test in its loop condition, so a missing root leaves statusItems empty instead of failing. Entries are still filtered on ".nomedia" in the URI text and on a case-insensitive match against mimeType. requireContext throws when the fragment is detached, and getActivity or getContext return null in that state. I pick whichever matches each existing call site rather than tidying that behaviour up in this change.

Other code has to move in step. StatusAdapter takes its fragment as the old m type and calls k() and z0() on it, so it needs to take Fragment and call getContext and startActivityForResult, otherwise passing this will not compile. SavedFragment and GB_next_act rely on the same base types and FileProvider internals, so they get the same treatment together. Further files probably depend on these types too and need checking.

Tests should pin down the observable behaviour. onCreateView inflates the layout and starts loading only when a tree URI is already saved. An activity result with request and result code 10 rebuilds the list while skipping .nomedia entries and mismatched types. A result of RESULT_OK stores the URI under "wa_tree_uri" and starts the background load. The save flow shows the error toast when result is 0 and the success toast otherwise.